The bound-bank-card list presenter no longer lines up with its contract. It casts to a view type and calls methods that the contract's view interface does not declare under those names. The contract is also being reorganised into the payment flow under new names. As a result the list screen's presenter and the views that implement the contract disagree, and the build breaks. I want the presenter to talk to the contract as it now stands. A loaded card list should still reach the view sorted. Every failure path should leave the screen in its empty state rather than only dismissing a spinner.

Today `BindBankListPresenter` builds a `BindBankModel2`, shows progress and calls `fetchBindBank()`. Progress is hidden in onCompleted or onError. On success it sorts `response.data` in place and passes that same list to `showBindBankList`. On an expired session it toasts, calls `WalletHelper.login()`, then `hideLoading()`, then posts `BusEvent(37, null)`. On any other failure it toasts `response.msg` and calls `hideLoading()`. The trouble is that it casts to `BankCardRefreshContract.View` and calls `hideLoading()`. The contract declares `View2` and `hideLoading10()`, so those references do not resolve. The contract is moving to `PaymentContract`, with `View`, `showBanks` and `showEmpty`. The presenter has to follow.

I keep the change narrow: I swap the imports, the `Model` and `View` casts and the two method names, and I leave the flow untouched. `CardChangePresenter` now uses the generic form `BasePresenter<Model, View>`, which would remove these casts. I could do the same here, but that also changes `createModel`'s return type and the base-class contract. It belongs in a separate step. On the failure paths the call becomes `showEmpty()`. Its doc comment still reads as "hide loading state", so probably only the name changed. Still, I should check what implementers do with it, because error paths now show the empty state.

Other pieces have to follow. `BindBankModel2` must implement `PaymentContract.Model`, and every view that implemented the old interface must implement `PaymentContract.View`. Both need a look. A test should pin the following. On success, `showBanks` receives the very list object from the response, already sorted. On expiry the order is toast, login, `showEmpty`, then bus event 37. On any other failure the toast shows `response.msg` and `showEmpty` is called.